On the post detail screen, the effect that keeps track of recently loaded comments restarts every time the next-page comment cursor changes. It should restart only when the comments themselves change, or when more comments become available or stop being available, so paging doesn't redo work.

In PostDetailScreen, the LaunchedEffect that runs RecentCommentsTracker is keyed on allComments and on state.commentsNextCursor. allComments is the root comments plus every loaded reply. Each time a page loads, the cursor gets a new value. Because the cursor is a key, the effect is cancelled and started again, even though the tracker probably only cares whether more pages exist at all. That likely means repeated tracking or resolution passes driven by requestedIds, resolving and resolvedIds.

My fix is to key on whether the cursor is non-null, not on the cursor value. This way the effect still restarts when paging starts or ends. New comments arriving still restart it through allComments. I don't want to drop the cursor key completely, because the moment the cursor first becomes null is probably something the tracker should react to. A test should check two things. First, changing only the cursor from one non-null value to another does not relaunch the tracker. Second, a change from non-null to null does relaunch it.